The software instance service looks up its reflective targets through a by-name class lookup. It caches the results in static fields and turns any lookup failure into a NoClassDefFoundError. This is hard to read, the compiler cannot check it, and a missing class comes through as an Error that the service's own exception handling does not catch. The classes involved are already imported and on the compile path. Please make these references plain compile-time class references, so the code reads clearly and stays consistent with the generated client stub and locator.

Right now every reflective call in SoftwareInstanceService gets its Class object through a lazy-cache expression. The expression checks a static field such as connectionClass, softwareInstanceClass or softwareInstanceDAOClass. If the field is null, it fills it by calling the static classForName helper with a hard-coded fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The pattern appears in destroyResource, getResourceInstance, the findAll lookup, and the getId lookup. It shows up at least twice per method: once for the existence check and once or twice for the invoke.

This is the old class-literal idiom spelled out by hand. The types are all known when the code compiles. java.sql.Connection is standard, and SoftwareInstance and SoftwareInstanceDAO are already used as declared types in this class (for example SoftwareInstance resource, SoftwareInstanceDAO resourceDAO). So the string lookup adds nothing. The compiler cannot check it, so a rename breaks it only at runtime, and it fills each line with a long ternary. It also behaves badly. The helper's own comment admits that the NoClassDefFoundError slips past the catch (Exception e) blocks. A missing class would therefore escape unwrapped instead of becoming an ODIApplicationException.

I'll replace each occurrence with a class literal: java.sql.Connection.class, SoftwareInstance.class and SoftwareInstanceDAO.class. Then I'll delete the three static cache fields and the classForName helper, since nothing will use them. I'm keeping the reflection itself: getDeclaredMethod checks followed by invoke. The NoSuchMethodException branch that raises COPJEE347EodiOperationNotImplemented is deliberate. It still works with class literals, and removing the reflection would change which error code callers see. I'm also not keeping a cached Class field assigned from the literal, because that would just be a harder-to-read spelling of the same constant.

The behaviour stays the same in the normal case. The same methods are looked up with the same parameter types, Connection plus Integer.TYPE for delete and findByPrimaryKey and Connection alone for findAll. The same arguments are passed, and invoke still gets SoftwareInstance.class as the target for the static delete and resourceDAO for the DAO finders. The failure case moves earlier: a missing SoftwareInstance or DAO class now fails when the class is linked, not deep inside a request. That is fine, because the class already refers to these types directly. The comment about new Integer(resourceId) throwing NumberFormatException still holds; that exception is still wrapped as UnexpectedSystemException, and I'm leaving it as it is. The getMethod("getId", null) calls keep their null argument lists as they are.

The same cleanup is being done in the SOAP binding stub and the service locator. The stub's handler class and serializer factory classes, and the locator's getPort check against SoftwareInstanceServiceClient, become class literals too, and the locator's helper and field go away. The locator's javadoc needs trimming so it no longer mentions classForName or the cached field. I should check that nothing else in the project calls SoftwareInstanceService.classForName or reads its static Class fields. They had package visibility, so something nearby could depend on them.

For tests I'd check that destroyResource still calls the static delete with the connection and an int id and then commits. getResourceInstance should return the DAO's findByPrimaryKey result, and a non-numeric id should still produce the unexpected-system-exception code. The findAll path should return the DAO collection, and the getId reflection should return the resource's id. I'd also confirm that getPort on the locator accepts the client interface and a subtype, but rejects an unrelated interface.